When colors are applied, the color filter's listener receives the applied color attributes wrapped in `BlockedMemberAdapter`, a type named for blocked members. That is confusing and ties color filtering to unrelated code. Listeners should receive the applied color attributes in a carrier meant for that purpose.

Today `ColorFilterViewHelper` collects the applied entries into `appliedAttributes`. It builds each `ColorAttribute` from the item's name, value, `color` and `colorStyle`. When colors is non-empty, it calls `onAttributesChanged` with a `BlockedMemberAdapter` around that list. Borrowing a blocked-member type only to carry a list couples the two areas for no reason. I'll add a small data class, `AttributeWrapper`, holding `List<ColorAttribute>`, and use it in both the call and the `ColorFilterListener` signature. A data class also gives equality, which makes the list easy to assert on.

The same pass reads color and style through `getColor()` and `getColorStyle()` instead of properties. The item type probably exposes them as functions now, but I still need to confirm that in its definition. Every `ColorFilterListener` implementer must change its parameter type, so I'll check them all.

The existing behaviour should stay as it is: a repeated value overwrites the `valuesByKey` entry but stays twice in `appliedAttributes`. A test should check that the listener gets exactly the applied list, duplicates included, with color and style carried through.